The reasoning section's expand/collapse arrow in the chat message list uses hardcoded numeric resource IDs. These break whenever resources are regenerated or reordered, which can leave the wrong icon or a crash. The toggle should refer to its drawables by name so it stays correct across builds.

When the reasoning text is toggled, the click handler looks at `getReasoningText().getMaxLines()`. If it is 5, it expands the text to `Integer.MAX_VALUE` lines with no ellipsize. Otherwise it collapses back to 5 lines with END truncation. In both branches it sets the header's end drawable from a raw integer, 2131230845 or 2131230844. Those literals only match the current build's generated R values. Any resource addition or removal can shift them, silently pointing at another drawable.

I'll swap them for `R.drawable.ic_reasoning_expand` and `R.drawable.ic_reasoning_collapse`, keeping the same branch pairing. Those drawables probably need to exist, or be added, under those names, and `R` needs to be importable here. Please check that they render the intended arrows. A test should pin down that expanding sets the expand icon and collapsing sets the collapse icon. It should also cover that maxLines flips between 5 and `Integer.MAX_VALUE`.